The login screen has no way to send us feedback, so someone who cannot sign in, or who wants to report a problem, has nowhere to write to us. We want them to be able to enter a message and a phone number and send it from that screen. When the server accepts it, they should see a thank-you and the screen should close. When the server refuses it, they should see the server's own message, the same way a refused sign-in is handled today.

Today LoginPresenter only signs in. It sends the request on the io scheduler, retries with RetryWithDelay(3, 1), moves back to the main thread and binds to the view's lifecycle. On success it saves oauth_token and user_id through PreferenceUtil and calls loginSuccess. Feedback needs a request that the presenter can make, so I am adding feedBack(content, tel). It calls mModel.feedBack and gets back a SuccessBean. That means LoginContract's model and its implementation need the new call too, and probably the service interface behind it. The activity also needs a way to trigger it.

The other presenters being reworked use a small request helper: it treats any code other than 1 as a refusal, shows getMsg, and otherwise runs a success consumer. This presenter has one request of each kind, so I will write the subscription inline. I keep the same scheduler, retry and lifecycle chain as login, so a feedback request behaves like every other call here.

In onNext, a code of 1 shows "感谢您的反馈" and calls killMyself. Any other code shows the server's msg and leaves the screen open, so the user can correct the text and try again. Network errors still go to mErrorHandler through ErrorHandleSubscriber. A test should check three things: code 1 gives the thank-you text plus killMyself, any other code shows getMsg without closing, and nothing is written to preferences. I am also widening the class comment to mention feedback.